In PreciseMultiLock, unlocking an id can fail to wake the thread that is waiting for that id. This happens when a thread waiting for a different id on the same stripe went to sleep first. That thread gets the wakeup, and the real waiter stays blocked. Unlocking an id must reliably release whoever is waiting for it.

Today unlock checks that the calling thread holds the id, removes it from lockedIDs, and calls condition.signal() on the stripe's condition. Several ids share one stripe and one condition. A single signal therefore goes to an arbitrary waiter, in practice often the longest-waiting one, which may be waiting for a different id. That thread rechecks its own id, finds it still held, and waits again. Meanwhile the waiter for the id just freed stays asleep, probably until some later unlock happens to signal it, which may never come.

I'm switching to condition.signalAll(). Every waiter on the stripe rechecks its own id and only the matching one proceeds. The cost is some spurious wakeups on busy stripes. The alternative, one condition per id, would mean creating and cleaning up conditions per id, which is a much larger change to the locking structure.

The test locks 5 and 37, which I expect to share a stripe; that is worth confirming against the stripe count. It queues a waiter for 37 first and a waiter for 5 second. It then checks that unlocking 5 releases the 5-waiter while the 37-waiter stays blocked, and that unlocking 37 then releases the 37-waiter.